Leaving the one-hour publish screen while a post is still uploading can crash the app or corrupt the upload. The background send reads the activity's bitmap and text field while it runs, but when the activity is destroyed it recycles that bitmap and clears the field. If the upload is still in flight, it then works on a recycled bitmap or a null view. The send should finish with the photo and text the user had when they tapped send, however quickly they leave the screen.

Today SendOneHour's doInBackground reads mBitmap and calls etContent.getText().toString() directly on the activity's fields. It passes the bitmap to SystemUtil.Bitmap2Bytes with 800 as the size argument, then hands the text to OneHourService.addOneHour. The teardown method sets etContent to null, recycles mBitmap and nulls it. That leaves a race: if the user backs out mid-send, the worker can hit a null etContent or try to compress a recycled bitmap. Reading a view's text off the UI thread is also questionable in itself.

I'll have the task capture the bitmap reference and the content string when it is constructed, which happens on the UI thread when the user sends. Nulling the activity fields then no longer affects it. Capturing the reference alone isn't enough, because recycle() frees the same object, so teardown must not recycle while a send is pending. I'll keep a running-task counter that goes up in onPreExecute and down in onPostExecute. All of these run on the main thread, so a plain int is enough. Teardown recycles only when the counter is zero. Otherwise it just drops the field reference and leaves the bitmap to the garbage collector once the task ends. A task cancelled before it finishes won't reach onPostExecute, so the counter stays high and the bitmap is simply not recycled. That only costs early reclamation.

A test should start a send, destroy the activity before doInBackground reaches the bitmap, and check that the upload still gets valid bytes and the text as typed. With no send pending, teardown should still recycle the bitmap.